The message helper that turns HTTP request status codes into user-facing text compares against bare numbers (65537, 65539, 65546, 65551), while the networking layer defines these same system statuses in its shared error-code definitions. The two can drift apart, and the numbers are hard to read. The helper should refer to the shared definitions so both stay in sync, while every code keeps its current message.

MessageUtil has two switches on the status code. The first groups the HTTP request codes 65537, 65539, 65546 and 65551 with several server codes such as 1143, 1101 and 1102 on one shared path. The second maps each of those four codes to its own Chinese message: server unreachable, data parsing failed, network timeout, request address not found. The only thing tying those numbers to the HTTP layer is a comment. If the layer ever renumbers a status, this file would quietly fall through to the wrong branch. I will reference ErrorCode.SystemStatus in both switches instead of copying the literals, so there is a single source of truth.

Java case labels have to be compile-time constants. The SystemStatus fields therefore need to be static final ints with constant initializers, and I need to confirm that. Their values must also equal the old literals exactly, or the messages move. Some names read oddly against their messages. JOB_EXPIRED maps to "network timeout" and REMOTE_SERVICE_ERROR maps to "data parsing failed", so I want to confirm each mapping rather than trust the names. If two constants share a value, the switch will not compile. A test should feed each of the four codes through the message lookup and assert that the same text comes back as before. It should also check that they still take the grouped branch in the first switch.